The list fragment that opens the "what today" game is hard to read and maintain. Its item-click handler and view-cache lookup use opaque parameter names such as `i`, a needless local alias of `this`, and a bare magic number for the intent flag. The cache field has an odd, unclear name. Sibling fragments are being cleaned up the same way. This one should read the same as they do, with meaningful names and the named intent-flag constant, while behaving exactly as it does now.

Right now `onItemClicked(int i)` logs the position, sets `whatTodayFragment = this`, builds an Intent to `WhatTodayGameActivity` from `whatTodayFragment.getActivity()`, and adds flags `268435456`. It then puts `getItems().get(i)` cast to `Serializable` under "INFO" and starts the activity through the alias. `findViewCached(int i)` creates the `_$_findViewCache` HashMap lazily. On a cache miss it takes `getView()`, returns null if there is no root view, and otherwise finds the view by id and caches it. `clearViewCache` empties the map when it exists. None of this is wrong. It is just unreadable.

I am renaming rather than restructuring. The parameter becomes `position` in the click handler and `id` in the lookup, the local `view2` becomes `rootView`, and the field becomes `viewCache`, which matches what the worldcup and post fragments use. The alias goes away because calling `getActivity()` and `startActivity` directly on the fragment means the same thing. `268435456` is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so the constant changes nothing at runtime. I considered simplifying the cache, for example by not storing null results, but that would not change behaviour. A cached null already reads as a miss and gets looked up again, and the comments describe exactly that. I leave that alone. Item indexing stays direct, with position 0 as the first item, unlike the post fragment's off-by-one mapping.

The field is private, so nothing outside the class should reference it, but the companion and subclasses deserve a quick look. Tests should confirm that clicking position 0 launches `WhatTodayGameActivity` with the first item under "INFO" and the new-task flag set. They should also check that `findViewCached` returns null before a view exists, returns the same instance on repeat calls, and looks views up again after `clearViewCache`.